In MyFragment, the field that holds the grid of "my" page entries is named listview_life1. The name suggests a ListView tied to some "life" screen, but the field is really a GridView on this page. The misleading name makes the fragment harder to read and maintain. The field should get a clear name that says what it holds, with no change in behaviour.

MyFragment has a field declared as GridView but named listview_life1. It is bound to R.id.listview_my with findViewById, given mGVAdapter, and given an item click listener that switches on position. The name wrongly calls it a list and points to an unrelated "life" screen, which was probably copied from another fragment. I'll rename the field to gridView. It is the only grid in this fragment, so the plain name is clear enough. The other files in this cleanup use the same kind of plain, accurate naming.

The layout id R.id.listview_my stays as it is. Renaming it would mean editing the XML and checking every other reference to the id, which is more than a rename of a private field needs. The field is private, so it only needs changing at its declaration and its three uses in this class: the lookup, setAdapter and setOnItemClickListener. Nothing should change at runtime. Compiling is the real check. A quick manual pass to confirm the grid still fills and item clicks still reach the right case is enough.